ScrollableState exposes its scrolling contract only through single-letter overrides (a, b, c, d, e) and an untyped Function2 scroll block. Callers and readers cannot tell what each one means. The class should present the standard scrollable-state API with descriptive names and a properly typed scroll block.

Right now ScrollableState implements q0.z0_2 through members named a, b, c, d and e. From what they do, a reads canScrollBackwardState, d reads canScrollForwardState, c forwards to delegateState.c(), e forwards a pixel delta to delegateState.e, and b forwards a priority and a Function2<Any?, Any?, Any?> block to delegateState.b. Those are the usual canScrollBackward, canScrollForward, isScrollInProgress, dispatchRawDelta and scroll members. I want to give them those names, turn the boolean queries into read-only properties with getters, and type the block as a suspend ScrollScope receiver returning Unit. That is a better fix than writing comments beside the letters.

The bodies keep their delegation. The delegate's own calls stay b, c and e for now. Renaming the overrides only compiles if q0.z0_2 declares the same names and the same block type, so that interface needs a look and probably has to change with this. Every caller of a through e has to be updated too. A test should check that each property still reports the matching state value and that dispatchRawDelta returns what the delegate returns.